The "group images" options dialog on the image-selection screen is out of step with the rest of the code. Its click handler looks up the dialog's radio buttons and a dialog constant by names that no longer agree with the dialog and its layout. It also pushes the chosen grouping into the view model through an unclear one-letter call instead of the normal value setter. Picking "all images", "group by date" or "group by album" should reliably record the choice, reload the list in that grouping and close the dialog. Tapping the option that is already selected should do nothing.

The click listener switches on a type index. Index 0 returns early. Indexes 1 and 2 and the default branch each take `OptionGroupImageDialog.DEFAULT_FLAG` and read the binding's radio for that option, returning if it is already checked. Otherwise they set `groupsData` on the fragment's `ImageViewModel`, call `loadImagesByDate` or the album loader, and continue toward `updateMenuItems` and `dismiss`. The dialog still declares `INITIAL_VALUE`, not `DEFAULT_FLAG`. It wires listeners onto `optionSortBy`, `optionMoveTo` and the like, and checks `radioNone`, `radioDateCreated` and `radioAlbum`. The listener instead asks for `allImageOption`, `groupByDateOption` and `groupByAlbumOption`. These names disagree, so neither side can resolve against the same binding. `groupsData.j(...)` is an unclear name for what is plainly a LiveData write.

I am settling on one vocabulary for the grouping dialog. The radios become `allImageRadio`, `groupByDateRadio` and `groupByAlbumRadio`. The clickable rows become `allImageLabel`, `groupByDateLabel` and `groupByAlbumLabel`, plus `rootLayout` for index 0. The constant becomes `DEFAULT_FLAG`. In the listener, the three radio lookups and the three `groupsData` writes change. In the dialog, I rename the constant, set `heightParam` in place of `theme`, and repoint the click wiring and the initial `setChecked` calls. The binding fields come from the layout ids, so the layout XML probably needs the matching ids. That still needs a look. I considered keeping the `*Option` suffix, but "option" already means `GroupsImageOption` in this code. Naming the views by widget kind avoids that clash.

For the write I use `setValue` rather than `postValue`. The click arrives on the main thread, and the loader runs right after. A synchronous set means anything that reads `groupsData.getValue()` sees the new grouping at once. That matches how `SelectImageObserver` now reads it. The same rename to `setValue` and `getValue` runs through the other callbacks, such as `TypedSuccessCallback` and `ImageListCallback`, so these calls line up with them.

Two edge cases stay as they are. The early return when the tapped option's radio is already checked leaves the dialog open and skips any reload. The branches also keep their existing structure, including the redundant `GROUP_BY_DATE` check in the all-images and album branches. A test should pin down the following. Opening the dialog with each `groupOption` checks the matching radio, and all-images is the fallback. Tapping each label whose radio is unchecked sets `groupsData` to the right value, runs the matching loader, updates the menu and dismisses. Tapping the label of the current grouping changes nothing.